The player's play/pause icon and other Compose icons load drawables by hard-coded integer IDs such as 2131231245. These break quietly when resource IDs shift, and they are unreadable. Icons should refer to their drawables by name through the app's R class.

Right now IconButtonContent chooses between two raw integers depending on the enum ordinal. It picks 2131231245 when the ordinal is 1, picks 2131231246 on the else branch, and throws NoWhenBranchMatchedException for other non-zero ordinals. It then passes the chosen integer to painterResource. Nothing says which number is pause and which is play. If the resource table is regenerated with different IDs, the wrong icon shows, or none does. I'm replacing them with R.drawable.ic_player_pause and R.drawable.ic_player_play and adding the eu.obvano.mobile.R import. The branching and the Icon call stay exactly as they are.

I could have added local named constants. Using R.drawable is better, because the build ties the name to the real resource. The same literal 2131231246 also appears in PageIconLambda, and SelectCountryButton has flag icons, so those need the same treatment. Other files probably do too and still need a look. The drawables must exist under those names, or compilation fails. A test should check that the pause state shows ic_player_pause and the play state shows ic_player_play.